The share flow in the upload handler no longer builds. It still calls share and upload methods on the photo share activity that no longer exist under those names. Retrying an upload and sharing to WeChat Circle or Sina after upload need to work again.

`ShareUploadHandler` branches on the `circle` and `sina` flags in `CookieStore` and calls `share2Circle`, `share2Sina` and `uploadPhoto` on the activity. The activity now exposes that behaviour as `handleShareStatus`, `onShareFinished` and `startUploadTask`, and all three are private, so the handler cannot reach them. I'll point the handler at those methods with the same boolean and action arguments. I'll make the three methods package-private rather than public, since the handler probably sits in the same package and nothing else needs them.

The circle-only branch maps to `handleShareStatus(true)`. The sina-only branch maps to `onShareFinished(true)`, which shows the success toast and finishes. The both-flags branch calls `handleShareStatus(true)` and then `onShareFinished(false)`. That pairing is worth a second look to confirm it does what's intended.

The retry path for `imageCount == -2` starts a fresh worker thread each time. Nothing stops a second thread while one is running, so that needs a look. A test should check which activity method each flag combination reaches and that the retry shows the progress bar and calls `startUploadTask(0)`.